Every endpoint in IslamicGuaranteeClaimLodging casts its response to Object before handing it to RestUtility.build200Response. The cast adds nothing and makes the handlers look as if a type conversion were needed. These redundant casts should go, so the claim-lodging handlers read cleanly and match the cleanup happening in related gateway code. HTTP behaviour and response content must stay the same.

Each of the six handler methods in IslamicGuaranteeClaimLodging ends the same way. It runs its try/finally, flushes restLogger through flushLogger, and returns RestUtility.build200Response((Object) resp). Widening a reference to Object is always implicit, so the cast is noise whenever build200Response takes an Object parameter. I plan to drop the cast in all six places and leave the surrounding logic alone. The one thing to confirm first is that RestUtility has no overload of build200Response that is more specific than Object and could accept resp's declared type. If such an overload exists, removing the cast would quietly change which method runs. I still need to check RestUtility for this; if it only has the Object version, the change makes no difference to behaviour.

This belongs to a general readability pass. The token validator, for example, is switching a bare 200 comparison to HttpURLConnection.HTTP_OK. No new tests are needed. Existing endpoint tests should still see a 200 status with the same serialized body from each handler, and the class should compile without new warnings.